Colours, piece types, navigation directions, sound indexes and the version string are written as bare character literals and numbers across the chess program, for example 'W', 'B', 'R', 'P', 'F', 3 and 0. Their meaning is hard to read and easy to mistype. They should come from named values in one central place, with the game behaving exactly as before.

In the board code, pieces are created with 'W' or 'B' as their colour, and setCursors compares G.clrYou against those same literals to decide which pieces get the hand cursor. The same letters appear in MainPane, Piece and DialogBW. Elsewhere, 'R' and 'P' mark rook and pawn, 'F' and 'B' mark navigation direction, and playSound takes 0 or 3. 'B' therefore means both Black and backward, and a typo would compile without complaint. I plan to define named constants in Game with the same character values and replace the literals everywhere. Switching to an enum would be cleaner, but it would change the field types of color, clrYou and clrNew, and probably serialization or file formats as well. Keeping char values means saved data and comparisons behave the same.

The 'P' for "play both" in DialogBW is a separate meaning that shares a letter with pawn, so I leave it alone for now. The version and date labels also move to Game. A test should check that white pieces occupy ids 0..15 and black pieces 16..31, and that cursors still follow clrYou after turnClicked.